The dependent form's state object now calls its second address lines addressTwo and shippingAddressTwo. The click listener still reads the old address2 and shippingAddress2 fields, so it no longer builds. It needs to validate the renamed fields, with validation behaving exactly as it does today.

In DependentFormClickListener, the billing address check takes formState.address and formState.address2 and calls validate() on each. The shipping block runs only when shippingRequired is true, and it does the same with shippingAddress and shippingAddress2. The form state fields are being renamed across the feature: the fragment binds addressTwo and shippingAddressTwo to the street-2 views, and the submit coroutine reads them too. So the listener has to follow the rename or it will not build. I could add old-name aliases on the form state, but that would leave two names for one field, so I am only renaming the two references.

Nothing else about validation should change. Both lines are still validated. A failure on either one still enters the error block. The NOT_BLANK rule check still looks only at line one. I should probably also look for other places that use the old names, since more files change alongside this one. A test should fill street 2 and shipping street 2 through the bound views and check that validation reads those same fields.